The category picker's radio selection misbehaves. Because every adapter instance shares the same remembered radio button, one list can uncheck or hold onto a view from another list. Taps that land while a row is being removed or rebound can also act on an invalid position. Each list should keep its own checked button, and such taps should do nothing.

Right now `selectedRadio` is static alongside `selectedPosition`. So every instance of `CategoryListAdapter` shares one reference to a `RadioButton` view. A second adapter, or a new one created after the first list is gone, can toggle a button belonging to a different RecyclerView. It also keeps a stale view alive after its list is gone. A view reference is tied to one RecyclerView's holders, so I'll make `selectedRadio` an instance field. I'll leave `selectedPosition` static, since the comment says the position is deliberately shared, and reword the comment to say only the position is static while the constructor still resets both.

Separately, the holder's `onClick` uses the adapter position without checking it. During layout or removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing `categories` with that would probably crash or select the wrong item. An early return covers every case in the switch at once. A test should create two adapters and check that selecting in one doesn't uncheck the other. It should also check that a click on a holder with no position changes nothing.